When I search for a group chat room, changing the keyword can leave the results on a later page, or show stale results. Each new keyword should start from the first page. Only results for the text currently in the search box should appear, even when responses arrive out of order.

Today the text watcher stores the untrimmed text in `keyword` and calls `getUserChatRoom(page, s.toString())` with whatever `page` already holds. After a load-more, a fresh keyword is queried from a later page, so its first results are skipped. There is a second problem: every keystroke fires a request, and `onResponse` applies whatever comes back. A slow reply for an older keyword can overwrite the list for the current one. My fix resets `page` to 1 before each new keyword query. In `onResponse`, I return early unless `keyword` still equals the text in `title_search_input`. That is cheaper than cancelling in-flight requests. The comparison uses untrimmed text on both sides, as `keyword` does.

The stale check compares against the current text, not a per-request value. So a load-more for the same keyword still goes through. A reply that arrives after the box is cleared is dropped, unless `keyword` happens to match empty text, and that depends on the else branch, which needs a look. Tests should cover two cases. First, typing a new keyword after paging requests page 1. Second, an older response arriving after a newer keyword leaves the list untouched.